On the address screen, when the server cannot be reached at all, the user sees nothing: the failure is only logged. A timeout already shows the network-error message. A refused or failed connection should show that same message, so the user knows why nothing loaded.

In the address request's onError, only SocketTimeoutException and TimeoutException lead to mView.showError with the network-error string. CustomException gets its own branch that passes its message to showImg. The existing comment says plainly that ConnectException is not matched, so a failed connection probably drops into the final branch and is only logged. From the user's side, no network and a slow network should look the same, so I am adding ConnectException to the same condition and importing java.net.ConnectException.

I am not handling it in a separate branch, because the message and the action would be identical to the timeout case. It also stays ahead of the CustomException check, which leaves that branch unchanged. I also rewrite the comment so it no longer says connection failures are only logged. A test should feed ConnectException, SocketTimeoutException and TimeoutException into the subscriber and check that showError is called with the network-error string. It should also check that CustomException still reaches showImg.